The success and failure hooks that our future-callback subclasses override have vague names, and the failure one doesn't say whether cancellation reaches it. Every subclass, including the Boost Post insights fetch callback, should use the base class's clearer hook names so failure handling isn't mistaken for cancellation handling.

This callback extends the raw AbstractDisposableFutureCallback, so its hooks take Object. handleSuccess casts the fetch result to AdInterfacesDataModel and hands it to deliverModel, which calls the callback's onDataModelLoaded. handleFailure reports "Fetch Insights failed" through the objective's errorReporter and then calls onDataModelLoaded with null. The base class is probably renaming these hooks to onSuccessfulResult and onNonCancellationFailure. The second name says outright that cancellation is handled elsewhere. Because none of these overrides carry an @Override annotation, a subclass left on the old names might still compile and then never be called. So I am renaming the hooks in every subclass together rather than keeping old-name aliases, which would leave two ways to override the same hook.

This is only a rename here. The ClassCastException risk on a wrong result type stays, and so does the null model passed on failure. The generic siblings can take typed parameters, but this class stays raw and keeps Object. I still need to check how the base class now treats cancellation. A test should pin down that success delivers the cast model, that a non-cancellation failure reports the error and delivers null, and probably that a cancelled future does not reach the failure hook.